Every branch of PageAction's action method (the phone-removal dialog, the vehicle list, the editing-mode toggle, the button layout and the flash-result path) finishes by returning a project-local "done" marker instead of Kotlin's standard Unit value. That leaves two ways of saying "nothing to return", so Kotlin callers and lambdas that expect Unit get an object they don't recognise. The action should return the standard Kotlin Unit value on every path. Completion is then signalled the same way as in the rest of the Kotlin-facing code, and the separate marker can eventually go.

PageAction implements functions.Action and uses a switch to pick one of five behaviours. Case 0 shows the remove-phone confirmation dialog. Case 1 rebuilds the vehicles list, including its footer and the "+ Save these settings as a vehicle" button. Case 2 switches MainScreen into or out of editing mode. Case 3 recomputes the button layout, using the display width when rootWidth is not positive. The default branch posts a FlashResultTask to the UI thread. Each branch ends by returning lang.Done.INSTANCE. The return value carries no data and only marks that the action ran.

The problem is that lang.Done duplicates what kotlin.Unit already means. Any Kotlin code that receives this action as a function returning Unit, or that compares the result to Unit, sees a foreign object. So I want every branch to return kotlin.Unit.INSTANCE. I could add a shared constant or a helper that returns the marker, but that would only hide the duplication. Returning Unit directly is the plain form and matches what Kotlin code produces itself.

The change is uniform: the same return value on all five paths, with no change to what each branch does beforehand. The edge cases sit outside this file. If any caller checks the result by identity against lang.Done, it would silently take a different path after this change, so I still need to search for uses of lang.Done. Other actions probably need the same conversion so the codebase doesn't mix the two markers. Only once nothing else references lang.Done can it be removed. I also need to confirm that functions.Action declares a return type that accepts kotlin.Unit, probably Object or Unit.

A test should call the action for each case index 0 through 3 and one default index, using minimal stubs for the views and screens, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the side effects still happen. Two good ones are the dialog being shown in case 0 and the runnable being posted to runOnUiThread in the default branch.